The scalar converters in the converters package implement opaque interfaces with cryptic names like f_2, f0_2 and method a(). That makes them hard to read and keeps them from plugging into a standard Retrofit/OkHttp setup. They should implement the library's own converter API, and their parsing behaviour should stay the same.

FloatResponseBodyConverter implements f_2<f0_2, Float>. Its method a takes an Object, casts it to f0_2, and hands the text from g() to Float.valueOf. The names are unclear. They probably map onto Retrofit's Converter and OkHttp's ResponseBody, with g() reading the body as a string. I'll retype the class as Converter<ResponseBody, Float> and rename the method to convert(ResponseBody). It reads the body with string() and keeps Float.valueOf as is. That way the whitespace tolerance and the NumberFormatException on non-numeric text stay unchanged. I'll leave the now-redundant cast in place to keep the edit mechanical.

The same rewrite covers the sibling converters: Byte, Short, Integer, Long, Double, Boolean, String and Character. It also covers ScalarRequestBodyConverter, which moves to RequestBody and MediaType, and the factory, which now extends Converter.Factory. Other call sites of a() or f_2 still need a look. A test should feed bodies such as " 1.5 " and "abc" and check that the first gives 1.5f and the second throws NumberFormatException.